When a settings screen (or any screen built on the shared base activity) is left and then reopened, it registers another receiver for the "kill all" broadcast on each restart. The receivers pile up and probably leak. Each screen should hold exactly one such receiver while it is alive, and none once it is destroyed.

CommonActivity registers a fresh KillReceiver for CommonNotification.kill_all_msg in onStart every time it runs. An activity that goes through stop and restart runs onStart again, so it ends up with a second registered receiver, then a third, and so on. The unregister probably happens only once in onDestroy (this needs a look), which would leave the extra registrations behind. I'll make the registration happen only while mKillReceiver is null. The first onStart then registers it and later ones skip it. I prefer this to moving registration into onCreate because it keeps the current lifecycle point and comment, and the object already exists to be checked. Unregistering in onStop and re-registering in onStart would also work, but a stopped screen would then miss the broadcast and not finish. The KillReceiver doc should say "first onStart".

In SettingsTest I'll drive a SubSettingActivity through setup, pause, stop, restart, start and resume. Then I count the application's registered receivers whose filter has kill_all_msg and expect 1. After pause, stop and destroy I expect 0. That pins both the single registration and that onDestroy still removes it.